Two bugs in the tile-matching board. First, if I select a tile and then reset or redeal, the old selection survives. It points at a tile that no longer exists, so my first taps on the new board do not pair up as they should. Each new deal should start with nothing selected. Second, when a pair joins by a route with two bends, the drawn connection can keep segments left over from routes that were tried and failed. Only the route actually used should show.

The board-building method already calls removeAllViews and rebuilds tiles, but it never touches selectedButton. After a reset, that field still refers to a button from the discarded deal. The next tap compares against a view that is gone, so a legitimate pair can fail to match. Clearing selectedButton right where the old views are dropped fixes this at the one place every new deal passes through. Clearing it in the reset click handler would miss any other path into this method.

In the two-bend search, each candidate row or column is tested as three straight legs, a, b and c. Each canConnectStraight call probably records its segment for drawing, which would explain why clearPaths is called at all. The current guard clears only when exactly one of a and b holds. It ignores c entirely, and it does nothing when a and b both succeed but c fails. In that case two stray legs stay recorded and could later be drawn as part of the real path. The correct rule is to clear whenever at least one leg connected but not all three did, which also covers the case where only c succeeds. When all three hold, the existing success branch keeps the path. When none hold, nothing was recorded. The same guard appears in all four loops, covering both directions along rows and columns, so all four must change together.

A test should tap a tile, reset, then tap a matching pair on the fresh board and assert that the pair is removed. A second test could check that the recorded path after a two-bend match contains only the three winning legs.